The dialog fragments get their entrance animations through an AnimationLoader in the com.ixlator.anim package, through a method named loadAnimation. The helper should live with the shared common code under com.ixlator.common, with a shorter call. The tip dialog must keep its scale-in entrance on the background view.

TipDialogFragment builds its dialog and then calls AnimationLoader.loadAnimation with the activity and R.anim.scale_in. It stores the result in its animation field and starts it on backgroundView. The common package now holds an AnimationLoader whose static load(Context, int) wraps AnimationUtils.loadAnimation. So this fragment only needs its import pointed at com.ixlator.common and the call renamed to load. The arguments and the startAnimation call stay the same, and so does the click wiring after it.

The same move touches UpdateDialogFragment, which uses slide_in_up, and the share dialog, which imports the loader too. If any other caller still imports com.ixlator.anim, it will fail to compile, so I still need to search the project for that package. A quick check should confirm the tip dialog's background still scales in when it opens, and that the cancel and confirm buttons still respond.